The V4 landscape group page of the break-through course no longer builds. The shared break-through view model it depends on has had its members renamed, and the fragment still uses the old names everywhere. This affects the last-lesson position, the gesture anchor, the guidance-shown flag, the book-list visibility stream, the course-info loader, the last game level, popup reporting, the remind dialog trigger and the one-shot target lesson id. The page should compile again and behave exactly as it does now. Scroll-to-last-lesson, the gesture hint, guidance, retain-dialog reporting and the long-camp remind must all keep working.

The fragment leans heavily on the break-through view model. It reads and writes a remembered lesson position. It uses a reusable anchor object whose coordinates, x and y it fills from the target view. It flags the guidance as shown after the guidance info arrives, in both branches. It observes a boolean LiveData to show or hide the book RecyclerView. It kicks off the course-info request on resume unless the refresh type is NONE. It stores the server's lastGameLevel, reports popup "11" when the retain dialog appears, and triggers "LongCampRemind" when the user has an experience-camp order but no long-camp order. It also consumes a one-shot target lesson id that overrides the server's lastGameLevel and is cleared right after it is read.

The view model's public surface has been renamed under the fragment, so every one of those references is now dangling. The land fragment and the generated bindings are being brought in line with the same renames; the land fragment, for instance, already observes errorState for its book list. I only need to repoint this fragment at the new names. Some of the new names read oddly for what they carry. The position becomes selectedIndex, the gesture anchor becomes group, and the override lesson id becomes courseVersion. The book-list visibility becomes errorState, and the remind trigger becomes userAbTesting. Why they are named this way is unclear to me. I'm not going to rename them back or add aliases in the view model, because other screens probably use the same names and a second set would drift.

Two of the calls change shape. The guidance setter becomes a direct assignment to finished, and setLastGameLevel becomes an assignment to currentLesson. If the old setters did more than store a value, such as posting to a LiveData, plain assignment could quietly drop that. That still needs a look in the view model before I trust the swap. Similarly, group must still expose a coordinates array and mutable x and y, or showGestureAnim won't compile.

The logic itself must stay the same. reportInfo resets the position to -1, then prefers the override id when it is not blank. Otherwise it falls back to breakThroughInfoV3's lastGameLevel lessonId. It clears the override to an empty string and searches only viewType 0 items whose GameLessonBean lessonId matches. The gesture hint uses the stored position when it is at least 0 and otherwise uses 1. The scroll runs only when the position is strictly greater than 0 and refreshType is REFRESH_ALL. resetPlayPosition still sets -1 and nulls readPrepare. The fragment's own private reportInfo(list) shares a name with the view model's reportInfo("11"). The call is qualified, so there is no clash, but it is easy to misread.

Beyond this file, I have to confirm that the view model really declares these members with compatible types. selectedIndex must be a mutable Int, courseVersion a mutable nullable String, and errorState a LiveData of Boolean that may be null. queryLessonListV4 must still take the same loading and error callbacks. The log line that prints lastGamePosition can keep its text; only the value it reads moves.

For tests, the build itself is the first check. Beyond that, I want to pin down the lesson positioning. An override id must win over lastGameLevel and must be cleared after one render. An unknown id must yield -1 and no scroll. A match at index 0 must not scroll, while a match past 0 scrolls only on REFRESH_ALL. The guidance flag should end up true whether or not the popup list is empty. Popup "11" should be reported when the retain dialog shows.